The CreateProfile rules have no test of their own: invalid names, rejected usernames, and a birthday set in the future. The only way to reach CreateProfile in a test is the full sign-in walk, which is currently written inline in the profile-completion test. A second test needs that same starting point, a fresh Nigerian-number user with no names signed in by phone and code, without copying the setup. The existing test should keep working as it does.

Right now profileIsCompletedFromCreateProfileToMainActivity does all its setup inline. It seeds a Users document keyed "newbie-" plus the local number, with the uid and a "+234" phone number. It sets the SIM country to "ng" and launches AppStart. Then it walks the phone-entry and OTP screens, reading the code from StandInStore.outbox. Only after that does it reach CreateProfile. It also computes a "taken" username from AppStart.newUser("Taken Name") in the middle of that setup. A new rules test needs the same start but a different number, so I will lift the sign-in part into a package-visible static helper, newbieSignedInWithPhone(local). It takes the local number and returns the AppStart already past OTP.

I am making it a static on this test class, not a base class or a method on AppStart. This journey is specific to onboarding tests, and the other test can call it from the same package. The "taken" user has nothing to do with signing in, so it stays in the original test and is created before the helper runs. The original test still keeps uid for its own later checks. The new test should use a different prefix ("805") so its random numbers don't collide with "803". It should then pin down the name and username messages, check that continue stays disabled, and check that a future birthday clamps back to today.